The tab thumbnailer still draws from the older tab content type, which it gets from the tab through E0(). Tabs now expose their page through the newer page content abstraction. Thumbnails should be captured from whatever page the tab currently shows, so previews keep matching the visible content.

Right now captureView takes a TabContent and measures and draws content.a(), the view it exposes. The thumbnail path obtains that content through tab.E0(), and the name alone does not say what it returns. Tabs now model their page through PageContent, and the active page comes from getActiveController$widget_release(). I want the thumbnailer to take that type and read from that accessor, so it captures what the user actually sees.

PageContent exposes its view as getView(). Switching every call site inside TabThumbnailer to getView() would work, but it is simpler to give PageContent a default a() that forwards to getView(). The drawing code then stays as it is. The accessor can return null, and the existing null check on content already handles that. A test should confirm that captureView returns null when either dimension is zero or negative. It should also confirm that a laid-out active page produces a bitmap. Other callers of captureView that pass TabContent still need a look.